The home tab's "recent" section decides, in a click handler written inline, whether a tapped entry opens as a directory or as a file. Other code in the module cannot reach that decision by any stable name. A shared callback holder currently dispatches to generated lambda names, which break whenever the composable is reorganised. I want the recent-item open behaviour available as a plain, named piece of module code, with unchanged behaviour: directories navigate and files open on their own. The home-tab feed building blocks should also be usable from elsewhere in the same module, not only from within this file.

Today `FilesContent` passes `HomeRecentContent` an anonymous lambda. The lambda checks `file.isDir`. For a directory it calls `callbacks.onDirClick(file.fid)`. For a file it calls `callbacks.onFileClick(file, listOf(file))`, so the file opens with a one-element list holding only itself. That rule lives only inside the composable body. The Java class `HomeTabCallbackAction` implements `Function1` and switches on an index. It reaches into `HomeTabScreenContentKt` through names like `HomeTabScreenContent$lambda$1` and `$lambda$2`, and into `HomeTabStackNavEntriesHostPortImpl.lambda$0`. Those names are unclear and tied to how the compiler numbers lambdas. Any edit to the composables can silently reshuffle them.

My fix is to pull the recent-item rule out into a top-level `internal fun openRecentFile(callbacks, file)` in the same file. `FilesContent` then passes a lambda that just calls it, and the holder's case 1 can call it directly and return `Unit.INSTANCE`. The other two cases don't need new helpers, because their bodies are one-line callback invocations. Case 0 can call `callbacks.getOnDirClick().invoke(...)`. The default case can call `getOnTitleClick().invoke(...)` on the item's `getDirectory()`. I prefer this to keeping a named lambda value or a composable-scoped `remember`. A plain non-composable function carries no Compose state, can be called from Java, and can be tested without a composition.

I'm also widening `HomeDirectoryFeed`, `HomeDirectoryItemHolder`, `HomeDirectoryItem`, `FilesContent`, `EmptyContent` and `TheaterTitle` from private to internal. That keeps them inside the module but lets other files reuse them, which probably serves the screens being reworked elsewhere. The file needs a new import of `HomeTabFileItemDto` for the helper's parameter type.

On edge cases, the helper must keep the exact branch on `isDir`. It must keep passing `listOf(file)` and not some wider recent list, since changing the playlist context would change what opens next. The holder's casts are unchanged. A value of the wrong type for its index still throws `ClassCastException`, as its comment says. Case 1 previously returned whatever the generated lambda returned. Now the helper returns `Unit`, so the holder must return `Unit.INSTANCE` explicitly. I still need to search for any remaining references to the old generated names across the module so nothing dangles.

A unit test should pin down `openRecentFile` with a fake `HomeTabUiCallbacks`. A directory item should trigger `onDirClick` with its `fid` and never `onFileClick`. A file item should trigger `onFileClick` with the item and a single-element list containing it. Each `HomeTabCallbackAction` index should route to its intended callback.